The message handler for the product detail screen is hard to read. Its local variables have names that say nothing about what they hold. The response strings are called data2, data4 and data5. The product picture list is called mList, the loop index over products is called pic, and the customer-type string is called inflate, which suggests a layout inflater. We want these locals to have names that match their contents, so the history, evaluation, add-to-cart and banner branches can be understood at a glance. The handler's behaviour must not change in any way.

The handler switches on msg.what and takes the response as a String from msg.obj. In case 152 the string is called data2: it is checked for "000000", parsed into detail.historyList, and the history icon gets its click listener. Case 114 does the same with data4 before parseEvaluate and building the EvaluateAdapter. Case 164 checks data5 for "000000" and then for "EP010_ERR_02" to choose between the success, stock and generic failure toasts. The product branch loops over oneTeamProducts with an index called pic, which is not a picture at all. It calls the picture list mList and stores getCustType() in a variable called inflate.

None of these names is wrong in a way that breaks anything. The problem is only misdirection. A reader sees "pic" and expects an image, sees "inflate" and expects a LayoutInflater, and cannot tell data2 from data4 from data5 without scrolling up to the case label. So the fix is a pure rename: historyResult, evaluateResult, addCartResult, productIndex, productPics and custType. Each name says what the value is in its own branch.

I could pull each branch out into its own helper method, which would also fix the readability. But that changes the structure and the call flow of a handler that mutates many fields on detail, and it makes the work harder to check. Keeping the change to local renames means every statement keeps its exact form, and the only question per line is whether the name was replaced consistently.

The risk is partial replacement. Inside the banner block, mList appears in the last-element lookup, the loop bound, the loop body, the first-element lookup and the setData call. Missing one would either fail to compile or, worse, leave a reference to some other variable that happens to share the old name. The same care applies to pic, which is used both in the loop header and in the get call. The wrap-around padding must come out identical: for pictures A, B, C the banners are C, A, B, C, A. The customer-type branch keeps its behaviour of leaving serviceTv untouched for values other than "3" and "4". It still calls equals on the value directly, as it did before.

The same naming habits probably exist elsewhere. The option click listener repeats the banner and cust-type code with mList and inflate. Other handlers use names like str and verifyCode for raw response strings. I want to rename those in the same pass so the vocabulary is consistent across files. CycleViewPager.setData's second parameter should be checked so that its name matches what callers now pass and what its doc comment says. Helper parameters in the cart utilities that carry misleading names deserve the same look. Public method signatures keep their types and order, so no caller needs changes beyond local names.

For testing, the point is that behaviour is unchanged. I would drive the handler with messages for 152, 114 and 164, with responses containing "000000", "EP010_ERR_02" and neither. Then I would assert that the history listener is set only on success, that the right toast appears in each 164 path, and that the banner list for three pictures is built in the wrapped order. A cust type of "3", "4" or something else should produce the two service texts or leave the text unchanged.